In the account settings screen, the delete-account label gets its red text color through an odd access path, `text_account_settings.appThemeHelper.redColor`, instead of the fragment's own theme helper. The setup code also holds single-use temporaries that add noise. It should read simply and draw every color from the fragment's theme helper.

Today `setupView` in `AccountSettingsFragment` stores the background color, the toolbar title string and the block color in locals, uses each one once, and then drops it. The red text color is read as `text_account_settings.appThemeHelper.redColor`, which reaches through the view to get a helper. That is unclear and does not match how the other colors are read. The fragment already has `appThemeHelper`, so the label should use `appThemeHelper.redColor` like its neighbours. The view-side access may even go through some other helper instance, which is worth a look.

I'll inline the temporaries into the calls that use them. The calls, their order and the values passed stay the same. Only the red color's source moves to the fragment's helper. Nearby fragments get similar clean-ups, such as inlining `viewFinder.find` results and renaming a listener parameter to `id`. A check should confirm the screen still shows the background color, the toolbar title, the rounded delete block and red delete text.